The app always opens on the dashboard, even when nobody is signed in, so a signed-out user lands on a screen that needs an account. It should start on the login screen when there is no saved session token and on the dashboard when there is one; signing in or out later should navigate as usual and not reset the start. The shared screen scaffold's bottom bar should also act as real main navigation: show every main tab, highlight the current one, and move to another tab when tapped, while tapping the tab already shown does nothing.

Right now the graph composable in NavGraph remembers one nav controller, attaches a DisposableEffect built from ErrorMessageHolder, reads the "reviews_enabled" and "otp_enabled" flags, and builds the host through UpdateInfo.NavHost. That host gets a fixed startDestination of "dashboard" and passes null for alignment, route and all four transitions. It is unclear why the host goes through UpdateInfo or why those nulls are spelled out. Since the start is hard-coded, the session is never consulted, and a signed-out user opens straight onto the dashboard. That is the gap I need to close.

I want the start chosen from the session store's token. NavGraph is a plain object with composable functions and no ViewModel, so constructor injection is not available. A hiltViewModel just to read one value at startup would be heavier than needed. A small Hilt entry point installed in SingletonComponent that exposes SessionStore, resolved through EntryPointAccessors.fromApplication with LocalContext, fits better. I put the lookup inside remember, so the choice is made once. If the token changes after launch, recomposition must not swap the host's start destination under the back stack. The login and logout flows navigate explicitly instead. The rule is exact: getTokenFlow().value == null means "login", anything else means "dashboard". I would check whether an empty string can ever be stored, because it would count as signed in. I call the standard NavHost directly and drop the null arguments so the library defaults apply. The effect becomes the usual DisposableEffect(navController) { ... } form, now backed by NavEffectLambda(navController, 0), cast to DisposableEffectResult.

At the same point I rename the NavGraphRoutes arguments to showOtpLogin and showLibraryReviews. These describe what each flag controls better than the config key names do. NavGraphRoutes has to be updated to match. The flags are still read before the host is built and passed in as plain values. ErrorMessageMapper now comes from app.util, so that import moves too.

AppScaffold currently takes a title and an optional onBack and hands them to ScreenContentLambda(4, title, onBack) for its bottom bar. That is a title-and-back shape, not tab navigation. I am changing its inputs to currentRoute and an onNavigate callback, and building a Material 3 NavigationBar over navItems. Each item is selected when its route equals currentRoute and shows its icon and label. The click is guarded so the current route never calls onNavigate, which keeps duplicate destinations off the back stack. The content slot becomes an explicit lambda that applies PaddedContent to the scaffold's padding. ErrorMessageMapper.ObserveErrors() stays at the top, so errors are still observed on every scaffolded screen.

Every caller of AppScaffold has to change, since title and onBack no longer exist. Screens that need a back arrow, like the library detail hub, draw their own TopAppBar with a back icon. Tab screens such as the dashboard and libraries list take route-based callbacks like (Int) -> Unit. The login route has to exist in NavGraphRoutes, and I still need to check that it is there and navigates to "dashboard" after sign-in.

Tests should cover the following. A null token at launch starts on "login" and a present token starts on "dashboard". A token change after launch does not rebuild the host at a new start. In AppScaffold, only the item whose route matches currentRoute is selected. Tapping another tab calls onNavigate with that route, and tapping the selected tab calls nothing.